The feed's ad listener is written against a base class and callbacks with unclear names (a_2, a, b) instead of the Mobile Ads SDK's AdListener API. It cannot be read or checked against the library. Failed ad loads should still log their error code, and the other callbacks should keep the default behaviour.

FeedAdListener extends com.google.android.gms.ads.a_2 and overrides three methods. a(int) logs the error code under "TAG". The no-argument b() and a() only call super. Those names tell a reader nothing, and the fragment's loadAd builds its loader through equally unclear calls. I'm giving the listener the SDK's real names: it extends AdListener, the int callback becomes onAdFailedToLoad, b() becomes onAdLeftApplication, and the no-argument a() becomes onAdClosed. The bodies stay as they are, so only the failure callback does anything.

A wrapper or adapter around the unclear class would keep the confusing names alive, so I'm renaming in place. Because every method keeps @Override, the compiler will reject any name that doesn't exist on AdListener. FeedFragment.loadAd also has to move to AdLoader.Builder, with withAdListener, build and loadAd, so the listener is still wired in. A test should confirm that onAdFailedToLoad logs the code and that the two other callbacks only delegate to the base class.